The explanatory comments in the Compose-related classes mix two naming schemes. Some already call composer members by short names such as composer.G, composer.H and composer.j. Others in the same blocks use descriptive names such as skipToGroupEnd(), getApplier(), invalidApplier() and endNode(). In this class the comments on the skip check, the applier guard and the row/column node pairing use the descriptive form. I want every comment to use the same short member names as the comments around it, so a reader can match each mention against one naming scheme. The code itself must not change.

In this class the lambda's body is gated by composer.shouldExecute. A comment there already calls that check composer.G but names the skip path composer.skipToGroupEnd(). The node-emission guard is described with composer.getApplier() and ComposablesKt.invalidApplier(). The comment that explains why the row and column closings must stay paired refers to composer2.endNode(). So one comment block talks about the same composer in two vocabularies. That makes it harder to check the comments against a member listing that uses the short names, which is probably how the other comments were written.

I will rename only inside the comments: skipToGroupEnd becomes m, getApplier becomes B, ComposablesKt.invalidApplier becomes ComposablesKt.a, and endNode becomes i. These are the same mappings I am applying in the sibling classes, such as MinimumGameContentLambda, MoveToEarnComposables, CampaignComposables and PromotionCardLambda, so all of them stay consistent. The executable calls keep their descriptive names. Renaming those is not the goal and would be a behavioural risk. Dropping the comments is also not an option, because they explain real invariants: the skip condition, the fact that throw null is never reached past the applier check, and the pairing of node openings with closings.

One edge case is that the short names are not globally unique. ComposablesKt.a and Composer.Companion.a are different members, so each comment has to keep its class qualifier. The pairing comment still has to say that the final i() closes the column and this one closes the row. A test should pin down that nothing but comment text changes: the class compiles as before with the same calls in the same order. A project-wide search should show that no comment still uses the old descriptive names for members that have short names elsewhere. The files I have not touched yet still need a look.